The slice bean in com.fendevan.data.bean is called DalnoRel, and so are the parameters, Epoxy attributes and util packages that refer to it (app.dalnorel.util). The name says nothing about what the class holds, which is a single slice of a video. That makes the brand-color pickers and the premium image and effect models harder to read and harder to search. Rename the type and every reference to it so the code says "video slice" throughout. This includes KDoc, parameter names and attribute names. Behavior must stay exactly as it is today.

BrandColorPicker.pickLanreZoColor takes a DalnoRel and does several things with it. It returns null early if the slice's mediaPath is not an SVG file. Otherwise it collects the SVG's solid colors through SvgCache.getFilePictureRecolored using the slice's buildBasicPropertyMap(), and then calls replaceSliceSvgColor on the slice. It does this either with the remembered last element color, in which case it returns null, or with a target color it picks, which it returns. None of that logic has anything wrong with it. The problem is purely the opaque name DalnoRel, which is used for both the type and the parameter.

I'm doing a straight rename to VideoSlice, with videoSlice for variables, rather than adding a typealias or a wrapper. A typealias would leave two names alive for the same thing. Because Kotlin callers pass pickLanreZoColor its arguments positionally or by name, I need to check call sites that use the named argument dalnoRel =. The Epoxy models PremiumImageModel, ImageItemModel and PremiumEffectModel expose lateinit var dalnoRel as an @EpoxyAttribute. Epoxy probably generates builder setters from that attribute name, so the controllers that build those models need updating too. The same goes for LanreZoColorPicker.pickContrastColor and the extension functions under app.dalnorel.util, which move to app.videoslice.util. I also update the KDoc @param tags so they match the new parameter names.

The edge cases belong to the behavior, which must not shift. A non-SVG slice still returns null. A non-zero lastElementColor still recolors the slice but returns null. A freshly picked color is still both applied and returned. Tests should pin those three outcomes down against the renamed type, and the full build has to compile, including Epoxy's generated code.